Across the app's activities, toast messages are shown by passing a bare 0 as the duration. The intent of that value is hard to read, and lint and IDE inspections flag it. Every such call should use the named short-duration constant, keeping the same behaviour.

In ChZh_handwordActivity, the submit handler shows two toasts by calling Toast.makeText with a literal 0 as the duration. One toast asks the user to enter the verification code, and the other reports that the code is wrong. The literal 0 is the value of Toast.LENGTH_SHORT, so what users see does not change. The point is readability and clearing the lint warning about a magic duration. Toast.LENGTH_SHORT is the constant the framework gives for this, and RegisterActivity already uses it in one call, so I follow that.

The same pattern appears in JingDongWebViewActivity, LLPayforPhoneChangeActivity, Y_TiYanactivtiy, RegisterActivity and probably other activities, so I change all of them together. I leave the messages, control flow and handler cleanup untouched. It is still worth searching the project for any remaining makeText calls that pass 0 or 1. No behavioural test is needed beyond confirming that it compiles and that each toast still shows briefly.